Tests that simulate a lost network currently rebuild the app's HTTP client by hand inside each test, and they must remember to undo it afterwards. Any cached client or local broadcast manager left over from one test can leak into the next, because each test gets a fresh application. We want every test to start from clean state, and we want one shared, easy way for a test to put the app offline. That would let new tests, such as leaving Home screens before their answers arrive, check that the network-issue message still appears.

Right now `startServer` in `AppDriver` only starts `StandInServer` on the port named by `base_url`. The one network-failure test in `API_ImplementationTest` does its own setup. It binds a `ServerSocket` on port 0 to learn a free port, closes it, and sets `ClientServiceGenerator.retrofit` to a `Retrofit` aimed at that port. It then clears the field in a `finally`. That cleanup only covers that one test. A test that goes offline and then leaves calls in flight, as the new `HomeActivityTest` case does while it taps drawer rows 0, 1, 2, 5 and 0, would rely on its own teardown being right. The activities now register OTP receivers through `LocalBroadcastManager`. Its static `mInstance` probably keeps hold of the first test's application context, while Robolectric builds a new application for every test.

So I'll make `startServer` clear both statics by reflection before each test: `LocalBroadcastManager.mInstance` and `ClientServiceGenerator.retrofit`. Doing it in `@Before` rather than in a per-test `finally` means a test that fails halfway, or that goes offline and never restores the client, can't affect the next one. I'm assuming a null `retrofit` makes `ClientServiceGenerator` build a normal client again on its next use. That needs a look. The `mInstance` field name also depends on the support library's internals, so I should confirm it.

The offline helper moves into the base class as a protected static method, keeping the closed-port approach. A refused connection fails quickly and needs no extra server. It keeps the `callbackExecutor` posting to a main-looper `Handler` so failure callbacks run where the test's idling drives them. There is a small chance something else binds the port once it is released. The API test then reduces to going offline, calling `getCarListAPI`, and expecting `NETWORK_ISSUE`. The Home test should confirm that, after the screens are left and Home shows again, the network-issue message still appears.